Two UI test classes, the Tài Xỉu round test and the mini-poker test, each carry their own private copy of the code that signs up a fresh account through the login screen's registration form. The copies have already drifted apart: they use different passwords, different ways of finding the form fields, and different ways of getting back to the login stage. I want both tests to create their account through one shared login routine. That keeps registration behaving the same everywhere, and a change to the login form then only has to be handled in one place.

In the Tài Xỉu test, `register(name)` switches to the login stage if needed. It does this on the render thread by closing `NetworkUtil.GI()` and calling `setStage(LOGIN)`. It then finds the re-enter-password field by the exact trimmed hint "Nhập lại mật khẩu". If that field is hidden, it clicks "ĐĂNG KÝ" to open the registration form. It fills the fields with password "matkhau9", clicks "ĐĂNG KÝ" again and waits up to 10 for the `MENU` state. The mini-poker test does the same job in its private `login`. That version calls `logout()` first, matches hints with `startsWith`, finds the button as a `MyButton` by its label, and uses "matkhau77". These are two copies of one flow, and each has small differences that could break on its own.

I'll have the Tài Xỉu test call `login(name)` and drop both private copies, along with the mini-poker `field` helper. The `login` that both tests now depend on probably lives in a shared test helper, and I still need to confirm it resolves in both classes. Removing the copies leaves the `MyTextField` import unused in both files, so it goes too. I'm not making one test call the other's private method, because that would couple two unrelated test classes.

The shared routine has to cover the same edge cases the copies handled. It must work when the screen is not yet at the login stage, for example after a previous test left it in the menu. It must also work when the registration form is already open, so that clicking "ĐĂNG KÝ" does not collapse it. Names built from `System.currentTimeMillis() % 1000000` could collide, so registration must fail loudly rather than hang. Both tests should still reach `MENU` with a fresh name before they exercise their games.